The enum for game modes is called `GameMode2`. The name says nothing and reads like a leftover duplicate, so code that uses it is hard to follow. Rename it to a meaningful name everywhere it appears, without changing any behaviour.

In the settings menu, the mission's battle mode is cycled through `Constants.gameModes`, with null standing for "all modes". Going down from the first mode gives null. Going up from the last mode gives null too. From null the cycle jumps to the first or last mode, and any other step moves the numeric value by one through `findByValue`. Every cast and lookup there names `GameMode2`. The enum describes how a game is played: the challenge versus the battle of figures. So I am renaming it to `PlayMode`. A name like `GameType` could clash with the existing game and player types.

This is a pure rename. The cycling logic, the `(PlayMode) null` casts that resolve the `setBattle` overload, and the null handling all stay the same. Every reference has to move together in one change: MissionData, GameState, SavedGameList, PointerTrack, SlotGroup, GameDataGroup, the enum file itself, and probably `Constants.gameModes`, which still needs a look. Stored values are numbers, so saved data is unaffected. A test should check that cycling up and down still wraps through null.